The EGU cable block and its neighbouring classes are hard to read. State-building chains are wrapped in repeated BlockState casts, boolean property reads carry Boolean casts, instanceof checks are followed by a separate manual cast, and a direction is copied into a second variable just to rename it. Related classes also spell out the energy cap as a raw literal and use raw collection types. I'd like this code tidied so the cable connection logic, its shapes and the generator side rule are easy to follow and review. Nothing players see in game should change.

Right now the cable block builds its default state and its connected state through long chains of m_61124_ calls, and after every call the result is cast back to BlockState. getCableShape wraps each m_61143_ read in a (Boolean) cast before testing it. In connectsTo, the generator branch reads FACING into a local called facing and then immediately copies it into outputDirection. The long-energy branch tests instanceof ILongEnergyStorage and then casts on the next line. The Forge energy check casts the result of map(...).orElse(false) to Boolean. None of this changes what the code does. It just hides the actual rules, like "connect only on the side opposite the generator's facing", under type noise.

These casts aren't needed because the state API is already generic. m_61124_ returns the holder's own state type, so the chain stays a BlockState without help. A read from a boolean property yields Boolean, which unboxes in an if. orElse(false) on the mapped LazyOptional already gives a Boolean that can be returned as boolean. So I can drop the casts and let the types flow. I'll use a pattern variable in the instanceof and read FACING straight into outputDirection. The worked-example comment above the return still describes the rule correctly once the alias is gone.

I'm not going to reshape the logic, for example by looping over Direction.values() with a property map in updateConnections or getCableShape. That would be a behavioural refactor. The point here is that a reviewer can confirm equivalence line by line. The comment in connectsTo says a long-energy neighbour that can neither receive nor extract must fall through to the Forge capability check, and keeping the if/else-if structure preserves that.

There are a few edge cases to check. The pattern variable is named storage, and the lambda passed to map below also has a parameter named storage. A pattern variable bound in a positive instanceof in an else-if condition is only in scope inside that branch's body, so the two names shouldn't clash, but I'll let the compiler confirm it. Removing the (Boolean) casts doesn't change null handling, because both forms unbox the same value. Pattern matching for instanceof needs a Java level of 16 or higher, so I need to check the toolchain version.

The same cleanup goes into the neighbouring classes so the style stays consistent. In EguGeneratorBlock, m_61104_ takes FACING directly as a vararg, which lets the Property import go. The ticker lambda drops its cast to EguGeneratorBlockEntity. That relies on m_152132_ narrowing the entity type, which I should double-check compiles. The generator block entity loses its facing alias in two places. EguCableBlockEntity gets for-each loops and a pattern variable, and it uses MAX_ENERGY in place of the repeated 10000000000000L literal, so the refund cap and the free-space bound both read from the constant their comments already name. EguCableNetworkInfo gets diamond generics, no cast on queue.remove(), and loses its unused Iterator and Block imports.

Since this is meant to change nothing in behaviour, tests should pin down the existing rules. A lone cable should have all six sides false. A cable next to another cable should connect on that side. A cable next to a generator facing north should connect only when the cable sits north of it, meaning the cable looks south. A long-energy neighbour that neither receives nor extracts should still connect if it exposes a Forge energy capability that can receive or extract. Shapes should be the core joined with exactly the arms for the true sides. Refunds on the cable block entity must never push stored energy above MAX_ENERGY.